Passing an empty string to CollectionHelper.prepareChars fails with an index-out-of-bounds error instead of returning an empty array. Empty input should come back unchanged, while a one-character string keeps its extra XOR. The class also needs to follow the new shared location of MessageFormatter and StringDecoder.

Right now prepareChars converts the string to a char array and, when arr.length < 2, XORs arr[0] with 0x76. That condition also holds for length zero, and then arr[0] does not exist, so an empty string throws ArrayIndexOutOfBoundsException. I could add a separate empty check, but narrowing the condition to arr.length == 1 states the intent directly. Only single-character strings get the XOR, and empty arrays are returned as they are. Strings of two or more characters behave exactly as before. The nearby comment says "shorter than two", which also covers empty strings and so no longer matches the one case that is left. The same pattern appears in sibling helpers such as StatusFunctions, ToastHelper, ThreadHelper and SqlGenerator, each with its own XOR key, so they should all get the same fix.

At the same time, MessageFormatter and StringDecoder are being consolidated. The MessageFormatter import moves to app.runtime.core.base.localization.messages and the StringDecoder import moves to common.text.builder.helpers. Other callers probably need the same import update, and that still needs checking. Tests should cover three cases: an empty string returns an empty array without throwing, a one-character string comes back XORed with 0x76, and longer strings are returned unchanged.